The connection manager's private helpers and fields have names that hide what they do. The method that tells listeners VPN permission is required is called as if a connect had started. Others are named notifyNullState, notifyForState, notifyIfState and notifyDoState. setMonitoring(true) actually cancels the monitor. The task posted when connecting fails is named as a disconnect notice. There are also a typo'd severId and parameters called vpn/unvpn. Rename these so each name says what the code does, with no change in behaviour, so the connect and disconnect paths can be read and reviewed without tracing every call.

Today connect() posts a set of private notifiers whose names say nothing. When prepareVpnIntent() returns non-null it posts notifyConnectStarted, which actually calls onPermissionRequired. The connecting and connected branches post notifyNullState and notifyForState, and both of those call onAlreadyRunning. The normal path posts notifyIfState, which calls onConnecting. The restricted pre-21 path posts notifyDoState, which calls onUnsupported. Inside ConnectTask, notifyConnected fires onServerSwitched. When findNextServer yields null, the status goes to FAIL and a DisconnectedNotifyTask is posted. All of these names point somewhere other than the actual behaviour.

The worst one is setMonitoring(boolean cancelled). It forwards straight to vpnMonitor.setCancelled, so disconnect() and disconnectForced() call setMonitoring(true) to stop monitoring, and startService calls setMonitoring(false) to resume it. That reads backwards. I will rename it setMonitorCancelled so the argument matches the name. It is public, so I still need to look for callers outside this class and update them too.

For the notifiers I am naming each one after the event it reports: notifyPermissionRequired, notifyAlreadyConnecting, notifyAlreadyConnected, notifyConnecting, notifyUnsupported, and notifyServerSwitched inside ConnectTask. Since notifyAlreadyConnecting and notifyAlreadyConnected have identical bodies, I could fold them into one. I am keeping them separate so each branch in connect() still names its own situation, and so that if the two ever need different callbacks only one helper has to change. A merge would be a change in structure, and I want this to stay a pure rename. DisconnectedNotifyTask becomes FailedNotifyTask, because its only post site is the FAIL branch. Its run body stays as it is.

Smaller names follow the same rule. severId in startService becomes key, since it holds the serverKey result used for failedServers. ConnectTask's reconnect flag only chooses which list findNextServer searches, as its comment says. It is not the class-level reconnecting field that picks ConnectedTask over ConnectTask, so calling it fallback removes that confusion. updateServerLists takes servers and fallbackServers, which match serverList and fallbackServerList. onSuccess parameters called _config become result, because the value is whatever the preflight produced. That change also reaches DisconnectCallback, StartCallback and ForcedDisconnectCallback. In ForcedDisconnectCallback, resetVpn only sets the last connect time to -1, so it becomes clearConnectTime.

Nothing about ordering or timing should move. The permission check still returns before the connecting and connected checks. Connecting is still tested before connected. reconnecting is still set before startService. The 160 ms and 800 ms delays stay untouched. The preflight success inside ConnectTask still checks vpnMonitor.isCancelled() before starting the switched server. updateServerLists still ignores null or empty input. The one risk is a missed reference, especially to setMonitorCancelled or to the renamed inner task classes, and the compiler will catch those.

Tests should pin the mapping from each branch to its callback. A missing permission yields onPermissionRequired and nothing else. A running connect yields onAlreadyRunning. Restricted pre-21 yields onUnsupported and a return to IDLE. A normal start yields onConnecting and CONNECTING. Running out of servers sets FAIL and posts the failure notification. Disconnect cancels the monitor before stopping the service. A forced disconnect only clears the connect time to -1 and never sends onDisconnected.